The screen's location-list requests reach into the presenter and its repository through member names that no longer match what the shared base classes expose. Across the app, the same three things (the disposable bag, the API handle on the repository, and the argument given to the scheduler helper) go by several different names. Each call site should use one consistent set of names so the code builds and reads the same everywhere. The house and community lists must still load and report results and errors as before.

Right now this activity pulls `presenter.disposables`, `repository.api` and `presenter.lifecycle`, and it chains the scheduler transformer with the short `.c(...)` form. It does this twice: once for the house list, tagged 0 in `SelectLocationConsumer` with errors going to `houseListError`, and once for the community list, tagged 1 with errors going to `communityListError`. Other screens are in the same state but use different names, such as `lifecycleProvider`, `service` and `apiService`. So the problem is not in one place. The request plumbing is accessed inconsistently, and the base types now go by `compositeDisposable`, `app` and `showLoading`.

I'll switch both requests here to `compositeDisposable`, `repository.app`, and `SchedulerProvider.applySchedulers(presenter.showLoading)` through `.compose(...)`. The same edit goes into the sibling screens: property, city, report-repair, the invoice listeners, payment and records. I could add compatibility aliases on the base classes instead, but that keeps the naming split alive. Renaming at the call sites is smaller and leaves a single vocabulary. I'll leave the `.a(...)` and `.i(...)` calls in this file alone for now. Other files move to `add`/`subscribe` at their own pace, so I should check those short forms still resolve here.

One thing I still need to look at is what `showLoading` actually is. I need to confirm that `applySchedulers` accepts its type and behaves the same as with the old lifecycle argument, in case it now also drives a loading indicator. The checks that matter are that the project compiles, and that both requests still fire with the user's phone, deliver to tags 0 and 1, and route failures to their separate error callbacks.